The project has several copies of the same shared classes, such as GameModel, CommonUtils and ModelWrapper, each in a different package, and files import whichever copy they like. Every file should point at one canonical home for each shared class, so that the duplicates can be dropped and types stay compatible across modules.

This file imports ModelWrapper from lottery.app.core.models, GameModel from lottery.app.core.models, and CommonUtils from lottery.app.core.utils. Elsewhere in the codebase the same class names come from many other packages. GameModel alone has copies under app.lottery.core.model, app.lottery.model3, com.pelrorex.app.model and others. A GameModel built in one module then probably cannot be passed to code expecting another module's copy. The consolidation settles on app.model.GameModel, app2.lottery.common.util.CommonUtils and app2.client.lottery.event.ModelWrapper, so here I only repoint those three imports. The other imports in this file, ItemTypeWrapper, ExpertRankItem, MyRankModel and GameUtils, stay as they are.

The risk is that the canonical classes may not match the old copies exactly. Any method or field this file calls on GameModel, ModelWrapper or CommonUtils still needs checking against the new classes. A compile of the whole module should pin that down, and so should a smoke test of the expert rank screen.